Several identifiers across the SDK are misspelled, such as `accpet`, `isTyipingFlow`, `IS_GUESS_PROPERTY` and `backroundColor`. They make the code harder to read and search. The names should be corrected without changing behaviour, and the analytics property sent to Mixpanel must stay the same.

In `acceptDocumentRequired`, the path comes from formatting `ACCEPT_DOCUMENT_REQUIRED` with the document id and version number. It is stored in a local named `accpet` and then passed to `client.post`. That name is misspelled and misleading. The method also takes a parameter called `accept`, which goes into `AcceptDocumentRequiredBody`, so a reader can easily mix the two up. Since the value is the request path, I am calling it `endpoint`. The formatting, the body and the `callForResponse` call stay as they are.

The same cleanup covers the other typos. `isTyipingFlow` becomes `isTypingFlow`, and its caller in `ChatStateViewModel` has to change with it. `backroundColor` in the toolbar configuration is a local rename only. For `IS_GUESS_PROPERTY`, I rename only the constant. Its string stays `"isGuess"` so existing Mixpanel event properties keep their name, and `MixpanelTracker` needs updating. I still need to search for any other references to the renamed members. Existing tests on the request path and the tracked parameters should pass unchanged.